The photo gallery content screen is hard to read and maintain. It is full of bare numbers where Android constants belong: permission results, dialog button ids, intent flags, toast durations, menu show-as-action values, dimension units and API levels. Many of them carry comments whose only job is to explain the number. Variables have vague names like `str` and `uri`, and the code has redundant casts, raw generic types, unused imports and some calls whose results are thrown away. I want the file cleaned up so its intent is obvious, with no change to how saving, sharing, wallpaper setting or permissions behave.

Right now the activity works, but the meaning sits in comments instead of in the code. The permission check compares against 0, the dialog listener tests `action == -1`, the share intent gets `addFlags(1)`, and the attach intent gets `addFlags(3)`. The chooser gets `addFlags(268435456)`, the toasts pass 1 for the duration, and the share menu item uses `setShowAsAction(2)`. The page margin passes 1 as the unit, and the API gates compare `SDK_INT` against 8 and 9. Most of these have a comment translating them. I'll swap in the framework names: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` (OR'd with the write flag where 3 was used), `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `TypedValue.COMPLEX_UNIT_DIP`, and `VERSION_CODES.FROYO` and `GINGERBREAD`. The values are the same, so behaviour can't shift. I'll also drop the comments that only decoded numbers and keep the ones that explain why.

The naming in `saveImageToPictures` is the worst part. `str` holds an asset path. `uri` is actually a String holding the last path segment. `tmpExtension` is just the extension. I'll rename these to `assetPath`, `lastSegment` and `extension`, and give `launchSetAsChooser` the same `assetPath` name so both methods read alike. In the broadcast receiver, the Intent parameter is called `action`, which is misleading, so it becomes `intent`. `currentIndex = (-1)` loses its parentheses, `(!showCaptions ? true : false)` becomes `!showCaptions`, and the prefix/suffix temporaries in `uniqueFileUrl` fold into one return expression that builds the same string.

On casts and generics, the copy loop casts `input` and `output` to `InputStream` and `OutputStream` even though they already are those types, so the casts go, along with the `OutputStream` import. The fragment map is built with a raw `HashMap` and read through a raw `WeakReference` cast, so I'll use the diamond form and a typed `WeakReference<Fragment>`. For `findViewById`, I'd like to drop the `PhotoViewPager` and `LinearLayout` casts and let the generic return type infer them. That only works if the compile SDK has the generic `findViewById`, and if `AdBannerLoader.loadBanner`'s parameter type can drive the inference. Both still need a look before I remove the `LinearLayout` import. The fully qualified `AdConfig.Placement.CONTENT` can be shortened if `AdConfig` is in this activity's package or already imported, which I still need to confirm.

`getActivityTitleForAnalytics()` is called three times, once after each wallpaper stream write and once before starting the chooser, and its return value is ignored each time. I plan to remove these calls. First I need to check that the method has no side effect, such as logging an event. If it does, removing the calls would change analytics, and I'd keep them.

I considered going further and restructuring the wallpaper paths, since the fallback in `launchSetAsChooser` duplicates the stream-writing block in `setAsWallpaper`. I'm leaving that alone so this stays a pure readability pass that can be reviewed line by line against the old values. The duplicated `setShowAsAction` call inside the nested null check also stays. It's harmless, and here I only name the constant.

Tests should pin down behaviour that must not move. A wallpaper save should be named "wallpaper" plus the source extension, falling back to ".jpg" when the segment is empty, with repeats numbered through `uniqueFileUrl` and the result prefixed with "file://". The share intent should carry the read grant, the attach intent both grants, and the chooser the new-task flag. The page margin should come to 32 px at density 2.0. Request code 2 with a granted result should trigger `setAsWallpaper`, while an empty or denied result does nothing.